After moving to a newer Room library, the code that reads a book's stored playback speed no longer builds, because it still reaches Room's query helper through the `DBUtil` holder. The read should compile against the new Room and behave exactly as before.

The initial sync reads the playback speed with a hand-built `RoomSQLiteQuery`. It binds the book id, asserts it is not inside a suspending transaction, and runs the query through `DBUtil.query` with no cancellation signal. A missing row or a NULL column gives null. In the newer Room, these helpers are probably top-level functions in the `androidx.room.util` package rather than members of `DBUtil`, so the static-style call fails. The fix is to import the top-level `query` and call it directly with the same arguments: the database, the query, false for copying, and a null signal. The cursor handling stays as it is.

One catch is that the local variable is also named `query`. I expect Kotlin to resolve the call to the imported function, because `RoomSQLiteQuery` has no `invoke` operator, but I need to check that it compiles. Renaming the variable would avoid the question altogether.

The same migration is needed everywhere `DBUtil` is used. That includes the `createCancellationSignal` callers, whose return value may be nullable now, so an explicitly typed `CancellationSignal` needs to become `CancellationSignal?`. A test should pin three cases: a stored speed comes back, and both a missing row and a NULL column give null.